When the kettle writes its CraftTweaker recipe script, nothing reloads the scripts afterward, so the new recipe does not take effect until someone reloads by hand. The kettle's script writer should trigger a reload once the file is written, the same way the other writers do.

Right now the kettle tile builds a recipe line from the material and a few fixed numbers, writes it out through a PrintWriter stacked on a BufferedWriter and a FileWriter, then closes all three. A comment even says this is the only writer here that does not trigger a script reload. So the script exists on disk, but CraftTweaker keeps running the old set until a manual reload.

I'll keep the close order as it is, so the file is flushed and released, and only then run "/mt reload" through the server's command manager, with the server itself as the sender. That puts it in line with the other writers the comment mentions, though I still need to check how they trigger their reload. The accessor names on MinecraftServer are unclear, so I'll call the same instance getter, command-manager getter and execute method directly. This needs the MinecraftServer import. If this runs client-side or before the server exists, the instance getter probably returns null, and that case is worth a look. The old comment goes, since it would no longer be true. A test should check that after writing, the recipe is active without a manual reload.